Registration in the sign-up screen is unreliable. After the user enters a phone number, SMS code and password, the form often shows "验证码错误！" even when the code is correct, and the account is not created. Sometimes it goes the other way and acts on a stale result from an earlier attempt. Phone numbers starting with 17 are also rejected as badly formatted. Registration should follow the real verification result, and 17x numbers should be accepted.

Right now verifyCode calls BmobSMS.verifySmsCode with a VerifySMSCodeListener and then returns isCodeOk straight away. The listener's done callback runs later, so the value returned is whatever the field held before. On a first attempt that is false, so the toast appears and savaUser never runs. A later tap can read a true left over from an earlier check. I could try to make the call wait, but blocking the UI thread for a network call is wrong. Instead I'll make verifyCode return void and take the password as well, with phone and password final so the anonymous listener can capture them. savaUser then runs inside done when ex is null, and the error toast is shown in the else branch. Inside the listener `this` is no longer the activity, so the toast needs RegistActivity.this. The click handler just calls verifyCode once checkInput passes. I'm keeping isCodeOk updated in case other code reads it; I still need to check whether anything does.

Separately, the phone regex's character class `[3|4|5|8]` leaves out 7, so I'm adding it. The `|` characters inside it are literal and harmless, and I'll leave them. The countdown timer `time` can keep running after the activity goes away, so I'll add onDestroy to cancel it when it isn't null before calling super. Tests should cover three things: a correct code leads to exactly one save, a wrong code shows the toast and doesn't save, and a 17x number passes validation.